The request-data base class does not build against the Gson library. Its calls go through one-letter method names whose meaning is unclear and that Gson's public API does not have. These calls cover JSON parsing, building the Gson instance, the custom writer for injected JSON maps, and serialization. The class needs to use Gson's real API so the project compiles and request bodies serialize correctly. The injected JSON fields must also come out as well-formed objects. Field exclusion and custom type handling should keep working as they do now.

Right now every Gson touchpoint in this class except the `toJson` call inside `JsonMapTypeAdapter.write` uses an unclear single-letter method: `parser.b(...)` and `parser.c(...)` in the data builder, `new GsonBuilder().b()`, `.e(...)` and `.c(...)` when configuring, `out.u()` and `out.r(key)` inside `JsonMapTypeAdapter.write`, and `getGson().z(this)` in `toJson`. None of these are public Gson methods, so the file cannot compile against the library. The fix is to map each call to the method it clearly stands for from its arguments: `JsonParser.parse` for the reader and the string, `GsonBuilder.create`, `setExclusionStrategies`, `registerTypeAdapter`, `JsonWriter.beginObject` and `name`, and `Gson.toJson`. Newer Gson also offers static parse helpers. I'm keeping the instance `parse` calls because they probably work across more library versions and change the builder the least.

`write` has two further problems. `TypeAdapter.write` declares `IOException`, and `JsonWriter`'s methods throw it, so the override has to declare `throws IOException` as well. Also, after the loop over `value.entrySet()` nothing closes the object, so an injected map would leave the writer with an unterminated object. I'm adding `endObject()` after the loop so each `JsonMap` comes out as a complete `{...}`. The "reading is not supported" side stays as it is.

`withJson` still declares `UnsupportedEncodingException` for the UTF-8 reader. Malformed input to either parse method surfaces as Gson's unchecked parse exception, which is what callers would probably expect.

A test should build request data with `withJsonString`, including a nested object, and check that the result is valid JSON containing that field. It should also check that an empty map writes `{}` and that fields without `@SerializedName` are still left out. Other call sites in the project that use similar one-letter Gson calls probably need the same look.